Sharing a card should turn the card view on screen into an image that can be compressed and shared. The share-card presenter needs a reliable way to capture that view as a picture without failing when the view has not been sized yet.

Today `ShardCardPresenter.shareCard` passes the card view from `ShareCardActivity.getShareCard()` to `ImageUtils.toBitmap`. It grabs the image on the calling thread and then hands it to a worker thread for compression and sharing. What `ImageUtils` offers beyond its bitmap-scaling helpers still needs a look. I want one plain helper that renders a view that has already been laid out. It creates an ARGB_8888 bitmap of the view's width and height, wraps it in a `Canvas`, and calls `view.draw`. I prefer this to the view drawing cache, which is an older mechanism I would rather not rely on.

The main edge case is a view that has not been measured. `getWidth()` or `getHeight()` returns 0, and `Bitmap.createBitmap` rejects zero dimensions. I clamp both to at least 1 so the share still goes through instead of crashing. Drawing touches the view, so the call has to stay on the UI thread, and the presenter already respects that.

The presenter call site switches to the new method. The other presenters' `ImageUtils` calls, `onFigureUpdated` and `makeShareBitmap`, change too and still need checking against this class. A test should check that the bitmap matches the view's size and that a zero-size view gives a 1×1 bitmap.